The shared time helper's method for reading the current time does not say what unit it returns, yet callers such as the invite-room join check store and compare raw millisecond values. The helper names should make units explicit so callers cannot mix units, without changing how the 30-minute join window behaves.

In this class, markJoinedRoom stores the current time as a string under otherId. The check method parses that value back and compares it with the current time. If the difference is at or past 1000 * 60 * 30 ms, it removes the entry and returns false. The comment already says the stored value is milliseconds, but TimeUtils.getCurrentTime() does not say so. A reader has to trust the comment. I am renaming the helper to one that states milliseconds, and the countdown formatter gets a clearer name in the same pass. The alternative is leaving the old name and adding a second, clearer one, which keeps two names for one thing, so I am replacing it instead.

The write and the read must use the same source. Otherwise entries already on disk would stop comparing correctly. The new method should return the same value as before, but that still needs a check. Every other caller of getCurrentTime and formatCountdown in the project must be updated too. A test should mark a join, then check that the entry is still valid just under 30 minutes and is removed and returns false at exactly 30 minutes.